The rule registry, together with the matchers it builds, relies on local string and regex helpers (app.text.RegexPattern, StringUtils, StringPrefixes and others) whose behaviour and argument order are hard to trust. Validation and matching should use the standard Kotlin text library instead. Rules must keep validating and matching exactly as they do now.

RuleRegistry currently checks rule.pattern and rule.description with StringUtils.isBlankOrEmpty. For REGEX rules it builds a DragListener of kind 10 wrapping a RegexPattern. DragListener.matches casts the target to RegexPattern and calls find. I want to drop these helpers in favour of kotlin.text. StringsKt.isBlank covers the blank-or-empty check. For the regex case I pass new Regex(pattern) to DragListener. DragListener then has to cast to Regex, call find(text, 0), and return the MatchResult's value or null. That keeps its contract of returning the first matched text.

The other matchers and callers move the same way. FormatCodecMatcher and PathSegmentMatcher now call StringsKt. I have to watch the argument order. The old StringUtils.contains took the pattern first, while StringsKt.contains takes the receiver text first. If I keep the old order, contains matching quietly inverts. Tests should cover several cases: a whitespace-only pattern or description still reports the "为空" error, a REGEX rule returns the first match's text or null, and contains and starts-with rules still match the same inputs.